ConfirmDialog no longer fits the shared dialog base class, whose hooks other dialogs such as YoungModeDialog now override under different names (init, setEnterAnim, a content view id). Separately, its confirm text only closes the dialog, exactly like the close icon or an outside tap. Callers therefore can't tell when the user actually confirmed, and they need to know.

Right now ConfirmDialog overrides getLayoutId, getWidthPercent, getEnterAnimator, getExitAnimator and initViews. The base class hooks appear to have moved to getContentViewId, setWidthScale, setEnterAnim, setExitAnim and init, judging by how YoungModeDialog now overrides them. I rename each override so @Override still binds, and keep the bodies as they are: the same layout, a width of 0.8f as a fraction, and null for both animators. Inside init, the close icon and the outside tap both just dismiss. The text click also just dismisses, so the user's choice is lost.

To fix that, the text click calls the listener, guarded against null, and only then dismisses, so the callback runs while the dialog is still showing. I don't use a general dismiss listener, because it would fire on every dismiss path and erase the difference between confirming and closing. The callback method is named onDismiss, which is misleading; I still need to check that interface and its callers. A test should check three things: tapping the text notifies the listener exactly once and then closes the dialog; the close icon and an outside tap never notify it; and a null listener causes no crash.